Two small pieces of the mine pages need their edge cases held down. In the message list, a message short enough to fit on one line must not offer the "查看全文" (read more) entry, even when its row is bound before the row has been given a width. In the red-pack-rain gold reward dialog, the countdown close must settle on its close mark when its countdown text is only a sign such as "+", since that is not a number of seconds. Both cases are easy to get wrong and should be covered by the existing page tests.

The messages test in MinePagesTest opens the message list, waits for the adapter to fill, and checks only that the first message's title is "欢迎". Nothing looks at the row itself. Measuring a line count during binding, before the RecyclerView has laid the row out, probably sees a width of zero, which could make a one-line text look like many lines and wrongly show the read-more entry. So I extend that test. I take the first row of R.id.recycle_view with the existing row helper and assert that R.id.ll_read_more is GONE. This pins down the visible result at the row's real width and leaves the choice of how the adapter measures open.

The gold dialog test currently stops once it has checked "30金币". That dialog also holds a CountdownTimeView, R.id.ctv_close. A countdown text that is only a sign would probably fail number parsing, and a plain integer parse fails on a lone "+". The view should treat that as zero seconds left and show its close mark, with no exception and no stuck countdown. I test it on the dialog's own instance rather than on a freshly built view, so the layout stays the one the app inflates.

In that test I set the text to "+", call startCountdown, and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I idle for a set time rather than running everything queued, because a countdown that kept rescheduling itself would never finish draining. Then I compare the text with the view's close text. The assertion should use the constant the view exposes for that text rather than a copied literal, so the two cannot drift apart. The file needs imports for Looper, java.time.Duration and CountdownTimeView. Whatever the view and the adapter do internally is still for me to check when I make the fixes. These assertions only fix the outcome.